Several view and view-model helpers are Java-style getter and setter functions: the view's on-screen position is read through getPositionOnScreen(), and the activity-details state is set with setState(...). Callers want these to read as idiomatic Kotlin properties, so call sites are cleaner and consistent.

Right now a View extension function, getPositionOnScreen(), calls getLocationOnScreen into a two-element IntArray and returns the top-left corner as a Pair of Ints. Its doc comment says a completion animation starts from that point. In the subroutine adapter's icon click listener, that pair is destructured into intValueX and intValueY. Then it is passed, along with icon.drawToBitmap(), to changeSubRoutineStateListener. A no-argument getter like this reads more naturally as an extension property. Fragments such as TodayFragment and TimeLogFragment call activityDetailsViewModel.setState(...), and that fits the same pattern. I am turning both into properties.

I am deleting the old function from the file where it sits beside updateLocalTask. I am adding a positionOnScreen extension property in the ui package and switching the import and the call here. Its behaviour must stay exactly the same: screen coordinates, not window ones, with x first. The new property is probably a computed getter with no backing field, so each read fetches fresh coordinates. Other callers of getPositionOnScreen or setState still need a search and updating. A check should confirm the values passed to the listener don't change.